PhotoUploadService is out of step with the rest of the app. It still calls event-bus methods under unclear names, saves downloaded photos through an onboarding helper that no longer fits, and reads upload errors through accessors the batch upload response no longer uses. Screens also miss the "upload finished", "refresh profile" and "photos changed" signals if they are not listening at the exact moment an upload ends, so the spinner can stay on and photos can look stale. The service should build, report errors from the current response shape, and reliably tell screens when an upload is over.

Today the service announces progress and completion through EventBus.getDefault() calls named d and e. It is unclear what those do, and they do not match the post calls used elsewhere in the same class, for example when it sends BatchPhotoUploadRequestEvent. There are two completion paths: finishUpload, which is the insurance run scheduled 900000 ms after start, and the normal end of handling. Both send UploadProgressEvent(false), ProfileRefreshEvent(true) and PhotosChangedEvent(null, true), and then stop the service.

The real need is delivery of those three end-of-upload events. An upload can outlive the screen that started it: the user leaves, the activity is recreated, or the screen has not registered yet. A plain post only reaches subscribers registered right then, so a screen that comes back later never learns the upload ended and keeps showing progress. I'll send the three completion events with postSticky so the last state is held and handed to whoever registers next. The start event, UploadProgressEvent(true), becomes a plain post. It matters only to screens that are already watching, and making it sticky would risk a later screen briefly showing a spinner for an upload that has already finished. One alternative is to have screens ask the service for its state when they resume, but that means binding to the service and adding state queries. Sticky events fit the bus the code already uses.

Sticky events carry a cost. The subscribers for these three events probably need to be marked sticky, and probably should remove the sticky event once they have handled it. Otherwise every later registration replays the old "photos changed" and "refresh profile" signals and triggers extra fetches. That still needs a look in the screens that subscribe.

For saving photos fetched through Picasso, the code calls OnboardingGuard.saveBitmap. I'll switch it to OnboardingFiles.saveBitmapToCache in app.onboarding.util and keep the same "facebook_" file name built from the timestamp and photo id. It matters where the file lands. PhotoBatch.onUploadFinished deletes an upload copy only when its parent directory equals the context's cache dir, so a file saved anywhere else would never be cleaned up. A cache-directory helper probably lines up with that rule, but I should confirm the helper really writes into getCacheDir() and not into a subfolder.

The error handling currently reads event.getErrorResponse().getError(), then its message and getCode(). The batch upload response now exposes getResult() and getResultDetails(), so both places that inspect failures move to those. The check becomes: result is not null, details are not null, and the details message contains "duplicate". The error log now uses getResultDetails().getNumber() in place of the code. Behaviour otherwise stays as it is. In the logging path a duplicate still produces a warning and anything else an error, and in the second path a duplicate still increments failureCount. The existing comment about every failure being counted the same way should remain true.

Tests should pin down the following. After an upload ends through either path, a subscriber that registers afterwards still receives UploadProgressEvent with isInProgress false, along with the refresh and photos-changed events. A subscriber present at start receives UploadProgressEvent(true). A response whose details message contains "duplicate" takes the warning and counting branches, and a response with no result details falls to the isSuccess check. A photo fetched by Uri is saved so that PhotoBatch.onUploadFinished removes it once its answer arrives.